After Wi-Fi provisioning, account binding should happen automatically. The app should request a binding ticket once, then wait for the device to report it is bound to the current account. If the device belongs to another account, it should refuse to bind. Today this decision is not captured in one testable rule, and the flow's behaviour is not pinned down.

The existing ProvisioningRulesTest covers parsing of the baize bind ticket, including rejecting a ticket whose device_id does not match the identity. Nothing there says what the add-device flow should do on each binding status. I want a small pure rule that maps a ProvisioningBindingStatus and a "ticket already submitted" flag to an action: request a ticket, wait, finish, or reject. The screen and session code can then follow that rule instead of branching inline, and I can test it without BLE or Compose. A pure rule is easier to pin down than the LaunchedEffect and session wiring.

The test should cover each case. UNBOUND with no ticket submitted requests one, and UNBOUND after submission waits, so no second ticket is sent. BOUND_CURRENT finishes. A bound-to-another-account status rejects even when nothing has been submitted. I parse that last status through fromWire("Bound_Other ") so the test also checks that the wire value is matched regardless of case and trailing whitespace. Related comments in the submit path need updating to speak of bindAccount and the submission instead of stale names. The device list should also allow reconnecting from the FAILED state.